On the compatibility screen, tapping submit again while a compatibility request is still running starts another request, so quick double taps can send duplicates. Tapping a sign in the sign list during the wait still flies it into the active slot and changes the picks mid-fetch. Only one request should be in flight at a time, and the picks should stay fixed until it succeeds or fails. After that, submit and sign picks should work normally again.

Today the submit listener checks only `ready`. Once both picks are set, every tap starts the loading state and a new request, even if one is already running. The comment there says slot clicks are turned off for the duration, and `setSlotClicksEnabled(true)` turns them back on in `onCompatibleFailed`, with `showResultPanel` doing so after a success. That covers the slots but not the sign list. Each sign holder's click calls `flyToSlot(sign, mode)` unconditionally, so a pick made during the wait still lands in whichever slot is active.

I'll keep one in-flight flag on the activity. The submit listener returns early while it is set and sets it before starting the request. The sign holder click checks the same flag before calling `flyToSlot`. `onCompatibleLoaded` and `onCompatibleFailed` clear it, so both ends of the request release the screen. I prefer a plain field to toggling `isClickable` on the submit view or on every sign holder. The listener comment suggests the submit listener can be rebound, and holders are created in the list binding. A flag read at click time holds no matter which bind or holder handles the tap.

One thing needs a look: any path where the request ends without reaching either callback, such as cancellation or the activity going away. In that case the flag would stay set. On recreation the field starts at false again. A test should check three things. Two quick submit taps produce a single request. A sign tap during the fetch leaves the selections unchanged. After both a success and a failure, submit and sign picks respond again.